The accelerometer start routine in SensorController presents its second argument as a "frequency level" for scanning the sensors, and its last argument as a "force threshold" flag. In fact the second value is a speed threshold above which a shake is detected, and the flag chooses between the shake and move callbacks. Callers reading the signature or javadoc are misled into passing a sampling rate. The parameters and documentation should say what they actually do, including the 0..2000 clamp, with behaviour unchanged.

Today startAccelerometer takes _iFrequence and passes it to ShakeDetector.setSensorDelay. That name is just as misleading. ShakeDetector stores the value in sensorDelay, clamps it to 0..2000, and compares the computed speed against it with speed > sensorDelay. Its own field comment calls it a threshold. The sensor registration uses a fixed SENSOR_DELAY_UI, and a comment there already admits the value is a speed limit and not a sampling rate. The last argument, _bForceSeuil, only chooses whether the callback goes to setShakeCallback or to the move callback. So the cause is plain naming drift. The code behaves correctly but reads as if it controls sampling frequency.

I could keep the setter's name and only fix the javadoc, but then the wrong name lives on in ShakeDetector. So I rename everything consistently. In SensorController, _iFrequence becomes _iSeuilVitesse and _bForceSeuil becomes _bSecousse. In ShakeDetector, the field and setter become speedThreshold and setSpeedThreshold, and the registration comment is updated to match. The javadoc must state the 0..2000 bound, since the clamp lives in the setter and out-of-range values are silently clamped. Every caller of setSensorDelay has to move to the new name; other callers probably still need a look. A test should check that values below 0 and above 2000 are clamped. It should also check that a shake fires only when speed is strictly above the threshold, and that the boolean routes the callback to shake when true and to move when false.